Hostile mobs from the mod do not behave as hostile in our headless game harness. A Cosmic Zombie placed right next to the player should hurt them within a few ticks, and the Molten Carved King should lock onto the player as soon as it spawns and, during the fight, create its magma floor hazard. Today these encounters cannot be relied on in automated play, so combat jobs cannot be checked. I want both mobs to find, target and attack the player within a short, predictable number of ticks.

The existing CommonJobsTest cases spawn mod entities through CosmicChaosModEntities with MobSpawnType.MOB_SUMMONED, then damage them and check the player's hearts. Nothing yet checks the reverse direction, where a mob finds and hurts the player. A Cosmic Zombie spawned one block away should damage the player within a handful of ticks. The Molten Carved King should have the player as its target after one tick and, given enough time, produce a MagmafloorEntity. If that does not happen, the cause is probably in how the harness runs a tick: mob AI, goal selectors or target selection may not be stepped, or the player may not be visible to targeting. I still need to check how Game.tick drives entities and whether these mobs' attack goals run there.

I would rather fix what the harness runs than force targets by hand in the test. Calling setTarget directly would hide the very behaviour I want to prove, which is that the mobs notice the player by themselves. If the king's special attacks depend on random chance or cooldowns, I have to make sure a 200-tick window is actually enough. That may mean looking at how its ability timer counts down under the harness.

The test covers two things. The first is that the zombie lowers the player's health below maximum within 5 ticks, checked against the player's max health rather than a fixed number. The second starts a fresh game, gives the player a strong level-5 effect so that, as I intend it, they survive the boss. It spawns the king 6 blocks away and asserts with assertSame that the king's target is the player after one tick. Then it asserts that some entity in the level is a MagmafloorEntity after 200 ticks. Using a fresh game keeps the zombie out of the boss check.